In the helpers that set the rounded left and right backgrounds on a view, the local boolean that tells whether the layout is right-to-left is called `layoutDirection`. The name reads like a direction value rather than a yes/no flag, which makes the swap logic harder to follow. Give it a clear name, with no change in behaviour.

Both `setRightBackground` and the left-side helper just above it compute a boolean. It is true when `getConfiguration().getLayoutDirection()` is not `LayoutDirection.LTR`. When it is true, the helper swaps `shape_round_left_black_stroke` and `shape_round_right_black_stroke`, so the rounded side follows the reading direction. The logic is correct. The trouble is the name: `layoutDirection` suggests an int or enum, not "this is RTL". A reader checking `if (layoutDirection)` has to look back at the comparison to see which way the swap goes. The comment in the left helper already says the value is true for right-to-left layouts.

I'll rename the local to `isRtl` in both helpers so the condition reads directly. The comparison stays as `!= LTR`, so any non-LTR value still counts as RTL. Both variables are method locals, so no callers change. Because behaviour is unchanged, existing tests covering drawable selection under LTR and RTL configurations should still pass and need no edits.